When typing `/has randomdisguise <count>`, tab completion offers `set:walls` unquoted. A colon cannot stand in an unquoted argument, so accepting the suggestion gives a command that does not parse. Completion should offer a form that can be run as typed, and the test should check this.

Today the suggestion provider loops over the names from BlockSetSavedData, builds "set:" plus the name, and suggests that raw string whenever it starts with builder.getRemainingLowerCase(). The argument is a string argument, and because of the colon, "set:walls" only parses when quoted. The command test hides this: it checks the suggestion list against set:walls, then runs a separately written, hand-quoted "set:walls". Every suggested set name is therefore unusable as offered. I will pass the suggestion through StringArgumentType.escapeIfRequired and suggest the quoted result.

One edge case: the player may have typed `se` with no quote, or `"se` with the opening quote. So the prefix check should accept a match on either the raw form or the quoted form. The test should assert that the offered list is exactly the quoted "set:walls", and then run the command using the offered string itself, not a hand-typed copy. That way a completion that cannot be run would fail the test.